Redeeming an order-level coupon through the e-wallet crashes because such a coupon has no menu product attached. Order coupons should redeem like product coupons, with a placeholder product id of "0" sent to the server, so customers can use them.

Right now eWalletRedeemCoupon stores the transaction number in refNo and then builds the product id argument from menuProduct.productIDn. The Javadoc even warns that menuProduct must be non-null here. That holds for product coupons. An order coupon, though, carries no menuProduct, so redeeming one throws a NullPointerException before any request reaches the server. The existing try block only wraps the JSON parsing, so it does not catch this.

The narrowest fix is at the call site. When menuProduct is null I pass "0" as the product id, and otherwise I keep the current Integer.toString of productIDn. I prefer this to putting a dummy menuProduct on order coupons, because other code probably reads a null menuProduct to mean "order coupon". I also update the Javadoc so it describes the new contract and no longer demands a non-null menuProduct. The -99 and 98 return codes stay the same. A test should redeem a scanned order coupon and check two things: nothing throws, and the API receives "0" as the product id.